The host-based page editor tests each carry private copies of the same plumbing. One helper opens a page in edit mode by loading it, switching ModeContext to edit mode, and loading it again. Another builds the form-field map for a client event such as a selection or deletion. A third posts an empty form to simulate a click. PanelTabbedTest, ChildNavigatorTest, StructureNavigatorTest and PageEditorPhaseListenerTest all repeat this with small variations. It is tedious to keep in step and easy to get subtly wrong. The tests should express these actions through one shared vocabulary on the common test base instead of each re-implementing it.

PanelTabbedTest currently defines three private static helpers. _openEditMode calls host.get(PAGE), then ModeContext.getCurrent().setEditMode(), then host.get(PAGE) again. _select(id) builds a HashMap with "event" set to the id, "event.<id>" set to "SelectionEvent" and "event.<id>.selComp" set to the id, and posts it. _click(clientId) posts an empty map. StructureNavigatorTest has the same _openEditMode plus a general _clientEvent(sourceId, type, params...) that pairs up varargs into "event.<source>.<name>" fields. ChildNavigatorTest uses the same pair of names. PageEditorPhaseListenerTest inlines the whole sequence by hand. These are copies of one idea that the shared base class, HostTestCase, should own.

I'll move them up into HostTestCase as openEditMode(String page), postClientEvent(String sourceId, String type, String... params) and postClick(String clientId). openEditMode takes the page as a parameter because the tests use different pages: PanelTabbedTest and the navigator tests pass their own PAGE constants, and the listener test passes "/navigators.xhtml" directly. postClientEvent follows StructureNavigatorTest's varargs form, since it already covers the selection, deletion and component-view shapes. I'm generalising from that one instead of from PanelTabbedTest's selection-only _select. The base helper should keep the same field layout and still post to the source id, so the server sees the same request as before.

In PanelTabbedTest I keep _select as a thin one-line wrapper over postClientEvent(id, "SelectionEvent", "selComp", id). It reads well at the call sites and is used several times. _openEditMode and _click go, and calls become openEditMode(PAGE) and postClick(...). That leaves HashMap, Map and ModeContext unused in PanelTabbedTest, so those imports go. The other tests drop the same imports where they become unused. PageEditorPhaseListenerTest still imports ModeContext, presumably for another use in that test, so I leave it. The shared helpers should be protected static so the @Test methods and static helpers in subclasses can call them.

One edge case is postClientEvent getting an odd number of params. The old loop would throw an out-of-bounds exception on the missing value. I'll keep that behaviour rather than silently dropping the field, because a malformed call in a test should fail loudly. Events with no parameters, like "CompViewEvent", must still work, which means the loop simply runs zero times.

No new test is needed. The tests themselves pin this down: each one must still pass unchanged in its assertions. PanelTabbedTest still checks the tab listing after properties, the reordering after dialogApply, and the reset after cancel or navigation. The navigator and listener tests are unchanged apart from their calls. If any of them regress, the shared helper isn't producing the same request the copies did.